Feature checks in the device sync and command code compare against bare integer function ids such as 34017025 and 34015104. A reader cannot tell what capability each id means. Every check should read as a named capability so these call sites are easier to review and keep consistent.

In syncZalteNix, the raise-wrist step runs only when client.hasFunction(34017025) is false and deviceConfig is not null. The comment says the step is skipped when the client reports "this function id", but nothing says what the id stands for. The same id appears in several getters in DeviceCommands, and 34015104 shows up in the GPS paths there and in AgpsSyncManager. I plan to use the constants in the SDK's TGFunctions bean: FUNC_GET_CONFIG_FROM_DEVICE for 34017025 and FUNC_USE_APP_GPS for 34015104. A private constant per file would just recreate the duplication, so I'm not doing that.

Each constant has to hold exactly the literal it replaces. Otherwise the negated condition in syncZalteNix flips meaning without anyone noticing. Behavior should stay identical: the deviceConfig null check and the fallback where the sync still completes are untouched. Each file needs the TGFunctions import. A test should check that the constants equal the old values, and that the raise-wrist step is skipped when the function is reported and runs when it isn't, with a non-null config.